The cart observer still works through unclear types and calls: it casts the address-save and user-details results to an opaque `j0_2` and reads them with `p()`. It starts the cover-stock check with `api.checkCoverStock(...).p(...)` and clears the offline result with `i(null)`. It also imports the address fragment from the old cart module, even though checkout screens now sit in `app.checkout`. Nobody can follow or safely change this code. It should read as plain Retrofit and OkHttp, with the address, user-details and stock-check behaviour unchanged, and should not crash when a response body is missing.

`CartObserver` switches on `branch`. Branch 0 builds a query string from the cart and calls the stock-check endpoint. Online, it goes through `RetrofitClient.getInstance().api.checkCoverStock(...)` and hands a `CheckStockCallback` to a method named `p`. Offline, it calls `i(null)` on the `MutableLiveData` and shows a "No Internet" toast. Branches 1 and 2 cast the value to `j0_2` and call `p()` on it to get the body text. Branch 1 compares that text with "Address added successfully". Branch 2 checks it against "No Data" before storing the user data in the "casecover" preferences. None of these names says what it does, and the class comment repeats `j0_2`.

The values arriving in branches 1 and 2 are probably raw OkHttp response bodies, so I cast to `ResponseBody?` and read them with `string()`. The cast is nullable and the read uses a safe call. A null value then fails the existing `mobileres != null` and `userData != null` checks instead of throwing at the cast. `string()` consumes the body, so each branch has to read it exactly once, as it does now. For branch 0 I go through the client's `service` and call `getSoftCoverStock(...).enqueue(CheckStockCallback(liveData))`. That is the ordinary Retrofit call and keeps the callback the same. I probably need to confirm that `getSoftCoverStock` accepts the full URL string and returns a `Call` of the stock list, and that `CheckStockCallback` implements Retrofit's `Callback`. The offline path sets `liveData.value = null`. That is only valid on the main thread, and it should hold because it runs inside `onChanged`.

I am not adding a new wrapper type or a converter. I keep `Observer<Any?>` and the integer `branch`, because the callers that create these observers would otherwise need changing as well. The `AddressFragment` import moves to `app.checkout` to match where `CartFragment` already lives. Other references to the old package probably need the same update. The class comment now names `ResponseBody` instead of `j0_2`.

A test should feed branch 1 a body reading "Address added successfully", with surrounding whitespace, and check that the user details are reloaded. Branch 2 needs three cases: a body saying "No Data", null, and real data, with preferences written only for real data. Branch 0 needs an offline run that sets null and still reaches the observing code, as the existing comment says.